The tarot-to-room test breaks when the live room activity hosts more than one top-level fragment. It assumes the room screen is the activity's only fragment. It should keep finding the room's chat list no matter what other fragments sit alongside it.

The test finds the chat by taking the room activity's supportFragmentManager, calling single() on its fragments, and then searching that fragment's children for LiveMsgComp. single() throws as soon as the activity holds any second fragment, for example an overlay or a headless helper. That probably now happens, because the other changed files likely add something at the activity level. The lookup should not depend on how many fragments the activity holds.

I want to find the room fragment by its type, LiveRoomBaseFragment, and keep single() after the filterIsInstance. That way it still fails loudly if two room fragments ever exist. The other option is indexing, such as first() or fragments[0]. I reject it because it depends on ordering and could silently pick the wrong fragment. The rest of the test stays the same: it resolves live_msg_view to a LiveMsgAdapter and awaits the reading in the chat. The only extra work is the import.